The Cooking tab's home screen does not build. It calls a toolbar, a padding value and a tab indicator through names and parameters that don't match what the project provides. Its pager also renders page content that isn't part of the build yet. The fragment behind the tab is only an empty shell. I want the screen to compile and show the shopping-intent toolbar, the two cooking tabs with their underline indicator, and a pager below them, using the app's own theme spacing. Until the real pages arrive, the pager should show empty pages, so the tab can at least be opened and navigated.

Right now CookingHomeScreen draws a ShoppingIntentToolbar with viewData and onClick. Its horizontal padding comes from C7_2.a(), imported from a com.google.android.gms internal package. What that value is meant to be is unclear, and a screen in our design system has no business depending on it. The nested scroll state is imported from the collapsing package. The GarleTroTooltip tab row builds its indicator with currentTabPosition, tabSectionHeight and color, none of which TabIndicatorOffset accepts. The HorizontalPager body calls TabPagerContent, which needs the overview and cookbook screens, and those aren't in the build.

My plan is to switch the toolbar to GarleTroToolbar, passing data and onIconAndTitleClick, with the click still routed to viewModel.onGarleTroToolbarClick(). The horizontal padding will come from LocalSpacing.current.horizontalPadding, next to the vertical toolbarVerticalPadding we already use. rememberNestedScrollState will come from app.design.utils, which is where the holder used by collapsingToolbar and collapsingToolbarScroll lives.

TabIndicatorOffset is turning into a plain composable, so the call site must pass tabPositions from the indicator lambda, indicatorHeight, tabIndex and indicatorColor. Since it indexes tabPositions[tabIndex], selectedTabIndex has to stay within the two tabs, or the lookup throws. For the pager, I'll take the page parameter and render a fillMaxSize Box. I'll leave a comment saying what belongs there, rather than stubbing TabPagerContent, so the eventual swap is obvious. userScrollEnabled stays false, so the tabs and the view model's effect still drive the page.

One catch is that an empty box doesn't scroll, so the toolbar won't collapse until real content arrives. A test should check that clicking the toolbar reaches the view model, that clicking a tab moves pagerState and the indicator follows currentPage, and that the indicator sits under the selected tab inset by the theme's spacing. The fragment also needs wiring so that it hosts this composable inside the app theme.